Filter rendering code has to cast items from the filter data lists by hand. This covers `displayedItemList` entries and `rangeFilterList` entries. The casts clutter several renderers and hide type mismatches until runtime. The lists should carry their element types, so callers use items directly and the compiler checks them.

Each time a button is bound, the current code pulls an element out of `typesFilterView.displayedItemList` and casts it to `CLMFilterPredicate.FilterDataViewSingleItemInterface`. It does the same with `checkedFilter.rangeFilterList[position]`, casting to `CLMFilterPredicate.RangeFilterDataView`, and it casts twice in `bindView`: once to set `showLabelText` and once for `logicItemTypeRangeFilter`. The casts are probably there because the list properties are declared with a looser element type than what they hold. That means a wrong element would only fail as a ClassCastException at bind time. The same pattern is copied into `HorizontalFilterRenderable` and `RangeFilterRenderable`.

I plan to tighten the element types where the lists are declared, most likely in the filter predicate or view classes. Then these call sites simply drop the casts. The alternative, a typed accessor helper, would keep the unchecked cast alive in one place. The index logic stays as it is: it subtracts one when `showFirstButton` is set. So does the `size > 1` label rule. I still need to check every producer that fills these lists and confirm it only inserts the stricter types. Mostly the build proves this change. A binding test would also confirm labels still show only when there are more than one range.